The freeze list screen shows the loading-fail or loading-error view whenever a load attempt ends badly, even when the list already has entries on screen. A failed refresh should leave visible content alone and show the failure view only when the list is empty.

Right now, in the callback that handles a failed load, the code hides progressView and then unconditionally sets loadingFailView to VISIBLE. The error branch does the same with loadingErrorView after setting the ico_error image. Neither path checks whether the adapter already holds freeze infos. So a refresh or a later page that fails covers a list the user could still read. The placeholder views are meant for "nothing to show." That means they should depend on whether there is data, not only on whether the last request failed.

I'll guard both setVisibility calls with a check that adapter.getFreezeInfos().size() is zero. I'm leaving hiding progressView and setting the error image as they are. If the list is non-empty, the failure is probably still worth reporting in some lighter way, but that is a separate concern. A test should cover both paths: with data present, neither placeholder appears; with an empty adapter, each one does.